The Android bridge code carries several misspelled identifiers that make it harder to read and search. In the activity, the purchase memo string is called "slemo", and the helper that closes the session-error dialog is spelled "dissmiss…". The SDK manager and the screen utility have similar typos in a parameter, a callback argument, a local variable and a constant name. These names should be spelled correctly so that the code is easier to maintain and grep. Behaviour must not change: purchases, dialogs, login and screen-width detection should all work exactly as they do today.

The purchase flow in MainActivity builds a memo with jmemo.toString() and stores it in a local named slemo. That local is captured by the dialog's positive-button listener and used in the else branch, and both call SDKPurchase. SDKPurchase's own parameter is also called slemo and is passed straight to FCSDK.purchase. The name looks like a typo of some memo variable, so I'll call it strMemo throughout. The private helper dissmissOnSessionErrorDialog has one visible caller in the session-error branch. I'll rename it to dismissOnSessionErrorDialog and update that call.

These are pure renames of private members and locals. The only risk is a missed reference, which would fail to compile, not change behaviour. Because dissmissOnSessionErrorDialog is private, nothing outside the class can call it. Still, I'll search the whole project, including any reflection-style or Unity-side string lookups, before assuming the old name is gone. The anonymous listener captures the memo local, so after the rename it still has to be final or effectively final. That holds, since nothing reassigns it.

The same cleanup goes in the sibling files so the typos go at once. In SDKManager, the Login parameter, the OnPostResult argument and the ViplV local get renamed. In AndroidUtil, VIVO_HAS_HEROMORPHISM_FEATURE gets renamed, and its value 0x00000020 and its use in GetHeteromorphismScreenWidth stay the same. Renaming an interface method's parameter doesn't affect implementors. No new test is really needed. The check is that the project compiles, and that a purchase, with and without the confirmation dialog, still passes the same memo string and serverId to FCSDK.purchase.